The network and JSON-parsing error paths in the fragment's request threads call `myHandler.obtainMessage()` and then throw the result away. `sendEmptyMessage` then does the actual work. The same leftover appears in several other screens, sometimes assigned to a `Message message` local that is never used. It does no visible harm, but each failure takes a `Message` from the pool for nothing, and readers may think the object is needed or being set up. The error paths should post exactly the same `what` codes as before, without the dead calls.

Every background request in this fragment follows one shape. On a successful response it fills a `Message` with the JSON and calls `myHandler.sendMessage(message)`. Otherwise it posts a bare status code with `myHandler.sendEmptyMessage(...)`: -1000 for an unsuccessful response, -1001 for an `IOException` or other exception, and -2001 for a nested failure inside a successful response. The JSON parsing helpers post -2003 from their `JSONException` handlers. In each of these failure branches, the line just before the send is a lone `myHandler.obtainMessage();` whose return value is never stored or used.

That call does nothing for the message that follows. `sendEmptyMessage` obtains and fills its own `Message` internally, so the extra object is taken from the global pool, never sent, never recycled, and left for the garbage collector. The cost is small, but it is real on every failure. The bigger cost is readability. The pattern looks like it prepares something that the send depends on, and it appears to have been copied from the success branch, where `obtainMessage` does matter because its result carries `obj`. The other activities and fragments touched alongside this one have the same leftover, written as `Message message = myHandler.obtainMessage();` (or `Message msg` in `TabFragmentWenshi`) with the local never read.

I am simply deleting the stray calls. One alternative the code itself suggests is to keep the obtained message and send it explicitly, setting `what` and calling `sendMessage`, so that failures mirror the success path. That adds lines to reach the same result `sendEmptyMessage` already gives in one. Another is to pull the repeated try/catch and send logic into a shared helper. That would be a worthwhile cleanup, but it is a larger refactor that touches control flow in many methods. I want this step to be mechanical and obviously behaviour-preserving.

Because `obtainMessage()` has no side effect apart from taking a pooled object, removing it cannot change what the handler receives. Each branch still posts the same `what` value it posted before, including the -20 and -30 codes in the two requests that use them. Those codes and the comments noting that `MyHandler` has no case for them stay exactly as they are; this cleanup does not alter them. The success branches keep their `obtainMessage` usage, since there the message is populated and sent. Where the other files declared an unused local, removing the declaration also removes any chance of it later being confused with the `message` used in the sibling branch.

Beyond this fragment, the same cleanup goes into `TabFragmentLigong`, `TabFragmentWenshi`, `Zhiyuan_get_search_list_Activity` and `FindCollegeByConditionActivity`, so the pattern does not survive elsewhere and get copied back. After the edit, I should check whether the `Message` import in those files is still used by their success paths. It probably is, but it needs a look to avoid an unused import.

A test should fix the observable contract of the failure paths. For each request, a failed response should deliver exactly one message to the handler with the expected `what`: -1000, -1001, -2001 or -2003 as appropriate, and -20 or -30 where those are sent. The `obj` should be null. A successful response should still deliver one message carrying the JSON. Running such a check with a stubbed HTTP client against a test `Looper` would show the handler's inbox is unchanged by the cleanup.